The laundry shop test only checks that the string "衬" appears somewhere on screen after a search. It never confirms that the term landed in the search-history list, and it ignores the list/grid view toggle entirely. Both behaviours can break and the test still passes. It should check each one directly.

Today the search test in AppLaundryActivityTest filters to 衬衫, taps "seartch", and then only asserts that driver.texts() contains "衬". That also matches the search box itself or the result name, so it says nothing about the history list. I want to wait out the main looper briefly and read the recycler_his RecyclerView. It should be shown, and the tv_title of the item at adapter position 1 should read "衬". Position 1 rather than 0 is probably because a header or clear row sits first, and I should check that against the adapter before relying on it.

While I'm here I also want to cover the mode switch. After tapping rel_change_mode, recycler_laundry's layout manager should be a GridLayoutManager, and the first child's tv_laundry_name_2 should be visible. That confirms the grid item layout is actually in use and not just the manager type. This needs the GridLayoutManager import. The short idleFor calls mirror the new promotion test's timing approach.